The battery component CIM wrapper mishandles failures and one property. Non-WBEM exceptions can be swallowed in one catch block, or replaced by an unrelated WBEM error from the enumeration iterator. Setting OperationalStatus sends a single value where the property is an array. Errors should surface faithfully, and the property should be well-formed.

Near the top of the class there is a catch block that rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch, so execution continues after the finally as if nothing failed. In the enumeration method, the catch for Exception ignores e and throws iter.getWBEMException(). That hides the real cause, and it can throw null when the iterator recorded no WBEM error. In setOperationalStatus, the CIMProperty is built with an array data type, CIMDataType(2, -1), but its value is a scalar UnsignedInteger16, so the type and value disagree.

In the first catch I add a rethrow as RuntimeException after the WBEM check. I assume the try body throws no checked exception other than WBEMException, so that cast is sound, but it still needs a look. For the iterator path I use Util.getWBEMExceptionOrRethrow(iter, e). It should return the iterator's WBEMException if there is one and otherwise propagate e. Util probably needs that helper; I need to check it exists. For the property, I wrap the value in a one-element UnsignedInteger16 array. Tests should cover three things: a runtime failure propagating, enumeration failing with no WBEM error, and the OperationalStatus value being an array.